The download tests are heavy and the cancel test is unreliable. The progress test serves a 3 MB file, and the cancel test serves a 96 MB file just so the download is probably still running when the dialog's Cancel button is pressed. That costs disk and time on every run. On a fast loopback the file can also finish before the click, so the test passes or fails by chance. I want both tests to stay lean. The cancel test should know for certain that a download is in flight when Cancel is pressed and should still expect exactly one "canceled" event.

The cancel test now relies on size to keep the download running. It serves a 96 MB file through the shared stub server, enqueues it through the test's `enqueue` helper and waits for the dialog. It then clicks the negative button and expects `events` to equal a single "canceled". Nothing guarantees the transfer is unfinished at the moment of the click. Loopback is fast, and the file has to be written and read in full. The progress test has the same weight at 3 MB, though it only needs enough bytes to show progress and a total.

For the cancel case I would rather control the server's pace than make the file larger still. A `ServerSocket` bound to the loopback address on port 0 lets me hand-write an HTTP/1.1 200 response. It declares a Content-Length of 10485760 but trickles 1 KB writes with a 10 ms sleep between them, for at most 1000 chunks. The declared length is never reached, so the download cannot complete on its own, and the dialog's Cancel always meets a running task. The writer thread catches any exception, because the client hanging up after cancel is the expected path. The server sits in a try-with-resources block, so the socket closes when the test ends even if an assertion fails. Since this server is not the stub server, I build the `DownloadTask` directly against `127.0.0.1` and the bound port, with `activity.getFilesDir()` and a fixed filename. I attach the listener from `ProgressDialogHelper.createDownloadListener` with the same title and callback, so the dialog and event path match the other tests. I should check that this matches what `enqueue` does, so the test keeps covering the production listener.

The progress test only needs a smaller file. 768 KB still spans several progress updates, and the dialog's description should then end with " of 00.75 MB" in place of " of 03.00 MB". Its other assertions stay as they are: final progress of 100, the dialog closed, and the "Downloaded Successfully" toast. The existing comment about callbacks running ahead of the file still holds. The new imports are `OutputStream`, `InetAddress`, `ServerSocket` and `Socket`.

The tests should pin down that Cancel yields exactly one "canceled" event and no completion. They should also pin down that the total shown in the dialog comes from the file's real size. One edge remains: `waitFor` gives up silently after its loop, and the assertion that follows reports the failure. The trickle must outlast that wait, and at 1000 chunks of 10 ms each it probably does.